The latest-version value source creates its own slf4j logger on every lookup instead of using the logger it already has, and one branch has off-by-one indentation. I want this tidied to match the rest of the plugin without changing how the version is resolved.

Right now `latestVersionName()` calls `LoggerFactory.getLogger(javaClass)` each time it runs, only to log the "Using tag from environment variable" message when `BUILD_VERSION` is set and non-empty. A `logger` already seems to be reachable from this class, probably through `GitValueSource`, though I still need to confirm that. If it is, the local one just shadows it and pulls in an extra import. I'll drop the local variable and the `org.slf4j.LoggerFactory` import and use the existing `logger`. If the inherited logger has a different name, the log category could change, so I'll check that it still logs at info the way callers expect. While I'm in there, the three-space indentation in the env branch goes to four.

Behaviour must not change. A non-empty `BUILD_VERSION` is returned as-is, and an empty or missing one falls through to the git path that starts with `rev-parse --abbrev-ref HEAD`. A test should pin down both cases. Alongside this I'm doing small tidy-ups elsewhere: removing a stray blank line in `GenerateReleaseNotesTask`, putting `extractVersionPrefix` on one line, and using the unqualified `VersionNotes` in `formatReleaseNotes`.